Several setters and callbacks in the staff application class use cryptic parameter names: con, o and epage. The same problem shows up in the watch-side classes, for example a Node argument called dataItem and a message string called s. These names hide what each argument means and make the code harder to read and review. Each parameter should have a clear, descriptive name, and behaviour must not change.

In StaffApplication, getConnectivityMonitor takes a Context named con. setSettingsOwner takes a ConnectionMode named o, setFallbackErrorPage takes an ActivityErrorPage also named o, and setErrorPage takes one named epage. Each method only stores its argument in a field, or in the monitor's case passes it to the ConnectivityMonitor constructor on first use. So renaming the parameters to context, owner and page cannot change behaviour. The monitor stays lazily created and later calls still ignore their context. Neighbouring setters already use readable names such as bridge and loader, so I am matching that style rather than introducing a new convention.

Parameter names are local to the method, so callers need no edits. The sibling watch files get the same pass. MessageHandler's onPeerConnected and onPeerDisconnected name a Node "dataItem", which is actively misleading, so I rename it peer. setQueueScreen's o becomes screen, and ActivityWalkDirect.onMessage's s becomes message. onPeerConnected, onPeerDisconnected and onMessage are overrides, and renaming a parameter keeps the override signature intact. No test is really needed. A compile check that every body now uses the renamed identifier is enough, since a missed reference would fail to build.